The UI tests keep their own copies of modifier-chain walking. The guide test has a private recursive helper that repeats what the shared `has` check in HomeJobsTest already does. Several tests also hand-roll loops up the parent chain. The wanted outcome is one shared way to inspect modifiers, so fixes to that logic land everywhere at once.

In GuideJobsTest, `widths` walks the layout tree and hands each node's modifier to a private `sizes` helper. That helper adds `maxWidth` when the modifier is a SizeElement. When it is a `b0.o_2.Chain`, it recurses into `first` and `second`. This duplicates the chain traversal that HomeJobsTest's `has` already does for its predicate. I drop `sizes` and call `HomeJobsTest.has` with a predicate that, for each SizeElement part, adds its `maxWidth` to the list and then returns false. Adding to a list returns true, so negating `out.add(...)` keeps the predicate false and `has` never stops early. Every size part in the chain still gets collected. I'm relying on `has` visiting all parts until something passes, so that behaviour should be checked. I also assume it visits them in the same order as `sizes` did, because the test prints the list in its failure message.

In the other tests, the same duplication shows up as loops climbing `parent`. HomeJobsTest gains `holder`, which returns the node itself or its nearest ancestor whose modifier passes a test, or null if none does. `scrolls`, the poster padding check, and PlayerJobsFromReminderTest's `panel` then use it. The existing width assertion in the guide test must still pass unchanged.